When a track's metadata is ready, the info dialog's setup code goes through helpers with unclear names, so it is hard to tell what it does to the screen. The dialog should open scrolled to the top, and its track title should show the item's URI instead of its key.

Right now `run` removes dialog 3 and calls `access$3000` with the item and metadata. It then calls `access$4400`, sets `showingTrackInfo` and shows dialog 2. Last, it passes `item.getKey()` to `access$3900`. None of those names says what it does. The sibling callbacks, `Radio170906InfoCallback` and `Radio170906ErrorTask`, now reset `scrollY` to 0 before showing dialog 2. So `access$4400` is probably that same reset, and I will write it out as a plain assignment. The metadata step and the title step become named, package-visible methods on `Radio170906`: `applyTrackMetadata` and `setTrackTitle`. The title argument changes to `item.getUri()`.

The order still matters. `scrollY` must be 0 before `showDialog(2)` so the scroll-restore task puts the view at the top. The title is set after the dialog is shown, as it is now. `Radio170906` needs those two methods available within the package, and the other callers of the old accessors still need a look. A test should check that after `run`, dialog 2 is showing, `showingTrackInfo` is true, `scrollY` is 0 and the title text equals the item's URI.